When the device service is told to open a second time, as happens when a second screen binds to it, the connection logic keeps the socket that is already connected and skips the restart. The client never re-authenticates, so the restart it asked for has no effect. A repeated open should instead replace the connection: close the earlier socket, connect and authenticate again, and still leave exactly one live session open.

Right now the run() method of the restart job in SocketConnection returns at the very start if the current socket is connected and not closed. The intent was to avoid leaking a socket when a second restart races the first. The side effect is that every later restart is dropped while a connection is healthy. In the service test this shows up as only one "auth" after two OPEN_SERVICE commands. I'd rather make a restart a real reconnect than skip it. So I drop the early return. Just before createSocket, if the old socket is non-null and not already closed, I close it. That still prevents the leak the guard was written for, and it means the newest request decides which socket is live. I think closing beats reusing, because the caller explicitly asked for a fresh session. run() stays synchronized, so two restarts can't interleave while the socket is being swapped. The old reader thread will probably see the close as an error, and it still needs a check that this doesn't trigger yet another reconnect.

The test has to pin this down. After the second OPEN_SERVICE it should wait until "auth" has been received twice and the fake server reports exactly one open session, then assert openSessions() is 1. The earlier check that "auth" was received only once no longer holds. The later network-reconnect step now expects three auths instead of two.